The UI test classes each carry their own private copies of the same small helpers: a shortcut to the Retrofit API service, a reader for the text of a TextView in an activity, and a lookup for a RecyclerView row. These copies differ slightly from class to class, which makes the tests harder to read and to keep consistent. The shop test base class should provide these helpers once, for every test to use. The checkout test should also stop reaching into the fake backend's internal state. All existing test behaviour should otherwise stay the same.

Today the checkout test defines a private `api()` that returns `RetrofitClient.getInstance().apiService()`, a `text(Activity, int)` that reads a TextView by id, and a `row(RecyclerView, int, String)` that finds the child whose text view with the given id contains a string. The cart, distribution and order job tests each carry near-identical copies of `api()` and `text`. Each also has its own `row` helper, though with a different meaning in each class: by position, by position after scrolling, or by product or store name. That is why the same three names keep appearing, and why the copies have drifted apart.

I plan to move the common ones into `ShopTest`, which all these classes already extend. I then delete the private copies so the inherited versions are used. In the checkout test, the calls `text(order, R.id.order_youHui)`, `text(order, R.id.order_price)` and `api().cartList(token)` stay exactly as they are, and they now resolve to the base class. The imports of `ApiService`, `RetrofitClient` and `Activity` then become unused and go away. For the cart test this means its `text(int)` calls on `main` change to the two-argument form `text(main, id)`. The distribution test's activity-based row lookup changes to `row(list(profit, R.id.fx_user_rv), 1)`, which probably means a shared row-by-position on a RecyclerView.

The checkout test's own lookup finds a row by its text, not by its position. I keep it local, but I rename it to `rowShowing`. It could live beside an inherited position-based `row` as an overload, since the arities differ. Even so, two `row` methods with unrelated meanings would be confusing to read, so a distinct name is clearer. The same applies to the cart test's name-based lookup, which becomes `rowNamed`. The coupon loop and the address picking switch to the new name. Their behaviour does not change: the first child whose text contains the string is still returned.

The checkout test also imports `backend.CartApi` and `backend.ShopServer`. It checks the saved order remark with `CartApi.remark(placed.getOrderId())`. That assertion reads the fake server's internals directly rather than going through the app or the API, which is what this cleanup is meant to avoid. I drop it along with both backend imports. The remaining assertions on the placed order still check the pay price, the coupon price, the order id passed to the pay screen, and that the cart list is empty afterwards. The remark loses its direct check for now. If it matters, it should be verified through an API call later.

The edge cases are mostly about resolution. The shared `text` must return the same string as the old local one. The order jobs test previously went through the decor view, so I need to make sure the shared one finds views in dialogs and fragments just as well. Any class that still defines a private helper with the same signature as an inherited one would not compile, since it would give the inherited method weaker access, so I remove all such duplicates together. Other test files probably need the same treatment, and I still need to look through them.

Nothing new is being tested here. Every existing test in these classes should pass unchanged: the coupon discounts step through the same values, the final price is still checked, and the address and cart flows still go through. That confirms the shared helpers behave like the copies they replace.